Objects on the map do not behave as expected. Marker icons, polygons and 2D model images are often not drawn at all. A multi-part polygon stops drawing as soon as one part has an empty path. Moving an object to a different floor does not refresh its polygon. The ground overlay stays on the map after the polygons are cleared. A marker that is moved several times jitters or snaps back to old positions during animation. Map objects should appear, update and disappear correctly, and animate smoothly, because users rely on them to read the venue.

Several of the symptoms come from one pattern. In `updateIcon` the coroutine body is `LoadBitmap(drawn, this@ViewState)`, and the ADD_POLYGON and ADD_GROUNDOVERLAY updates do the same with `PolygonAddJob(...)` and `GroundOverlayAddJob(...)`. Each of these only constructs an object inside the launched coroutine. Nothing invokes it, so the work is thrown away and the bitmap, polygon or overlay never reaches the map. I want to keep the current threading, with LoadBitmap on `ioDispatcher` and the add jobs on `mainDispatcher`, and simply execute the object. For LoadBitmap that means calling it, which is probably an `invoke` operator. For the two job classes it means calling `run()`. I still need to confirm those signatures in their classes. I could also move the job bodies inline here, but that would spread map-mutation code into this class for no gain.

In the polygon building loop, `if (path.isEmpty()) return` leaves the whole routine when one sub-polygon of a multipolygon has no points. Every later part is silently dropped, along with whatever the routine does after the loop. Skipping that one part with `continue` is the intended behaviour. An empty part is degenerate and should not prevent its siblings from being built.

In `updateViewModel`, the floor check compares `this.viewModel.anchor.floorIndex` with the cached `floorIndex`, and afterwards stores `this.viewModel.anchor.floorIndex`. The parameter `viewModel` is the incoming model, while `this.viewModel` is probably still the old one at that point. I should check where the field is reassigned. If it is, a floor change is only noticed one update late, or never, and the cache keeps tracking the stale floor. Using the parameter in both places makes the check reflect the new model. The geometry comparison already compares new against old, so it stays as it is.

The routine that removes polygons and clears `polygonOptions` leaves the ground overlay alone. When an object is cleared or rebuilt, the old 2D model image stays on the map, and repeated rebuilds can stack overlays. That routine should also remove `groundOverlay` and set it to null, so a later ADD_GROUNDOVERLAY starts clean. I need to make sure removal still runs on the main thread. The callers already dispatch it through `mainDispatcher`, so I expect that is fine.

Finally, `animateMarker` adds a new update listener to the shared `animator` on every call and never removes any. After a few moves, several listeners run on each frame, each with its own start and end, so the marker fights between old targets. Calling `removeAllUpdateListeners()` before adding the new listener leaves one active animation path. Tests should check several things. A multipolygon with an empty middle part still produces options for the other parts. A model whose anchor floor changes triggers removal and re-adding of polygons on that same update. Clearing polygons also clears the ground overlay. Add jobs really add objects to the map. Two consecutive `animateMarker` calls leave exactly one listener attached.